Tapping a home-screen widget, or opening a push notification, for a particular station opens the dashboard on the wrong station whenever another station comes first in the drawer's list. Users expect to see the station they tapped, with its own name and temperature, not whichever station happens to be listed first.

WSDashboardActivity takes the station id from the notification's "device_id" or from the widget extra and writes it as "userLastSelectedDeviceId" into the shared storage. The drawer controller, WSNavigationDrawerCtrl, handles each new station list. When nothing has been selected yet, or the selected station is gone, it simply picks deviceItems.get(0). The stored id never reaches that choice, so a second home's station listed first wins over the tapped one.

I'll write the id to the app-life storage instead and have the drawer look it up there. If find() locates the stored id it selects that station, otherwise it falls back to the first item. The app-life store probably lives only as long as the process, which suits a one-off "open this station" request better than the persistent shared storage. Still, I need to check whether anything else reads the shared key. A test should add a second home whose station sorts first, tap the widget for "Salon", and assert that "Salon" and "21.4" appear.